The APK upload service sends the wrong thing over time. When the service confirms an upload by returning the APK's md5, the interest list is supposed to drop that one APK. Instead, the first entry on the list goes, whatever it is. So an entry whose file no longer exists can vanish without ever being sent, while the APK that was just uploaded stays on the list and is sent again on the next run. Each APK on the interest list should be uploaded exactly once. An entry whose file is missing should be skipped and left in place, not silently removed.

PkgUtils.removeInterest loads the interest list, walks it with a for-each loop, and on the first entry whose md5 matches (case-insensitively) calls infos.remove(info) and breaks. The match itself is correct. The removal is not, because remove(Object) goes through AppInfo.equals, which compares package names. In the stored interest list those names are probably all empty, so every entry equals every other, and remove(Object) drops index 0. The loop finds the right entry and then deletes the first one. With a list starting with an entry whose file is gone, a run skips it, uploads the next APK, and then deletes the skipped entry while the uploaded one stays.

I want to remove by index inside an indexed loop, still breaking after the first match. The break also avoids any concurrent-modification concern. Changing AppInfo.equals is the other fix the code suggests. But other code probably relies on equality by package name, and the stored entries would still all have the same empty name, so that would not make them distinct anyway. Removing by position is local and says exactly what is meant. The existing comment about the break needs rewriting to explain why the removal is by index.

Edge cases to keep in mind. Only the first matching md5 is removed, which is unchanged. The md5 comparison stays case-insensitive. A missing APK file must stay on the list untouched.

In the upload test, I pull the repeated setup (write bytes to a temp file, compute the md5 hex, build an AppInfo with its path) into a small helper so the existing test and a new one can share it. The new test saves four entries: one whose file is deleted, then three one-byte APKs. It runs the upload three times while charging and asserts that exactly one entry remains and that its md5 is the deleted one's. That pins down three things: each run sends the next real APK, that APK is what leaves the list, and the missing entry is skipped rather than dropped. Under the current code, the missing entry would be removed on the first run and an APK would be re-sent, so the final list would not match.